The sound board's click listeners are cluttered. Every branch of their index switch starts by reading a constant from the fragment class, such as AnimalFragment.DEFAULT_INDEX or PlaySoundFragment.zero, into a local variable that nothing ever uses. The share action also builds its intent from raw strings like "android.intent.action.SEND" rather than the platform's named values. This makes the listeners harder to read and review and easy to misread as doing something meaningful. I want them cleaned up so each branch only does its real work. Behaviour must stay exactly the same: the same sounds and icons, and the same share chooser, subject and text.

In ShareClickListener.onClick, each case first reads a static from the target fragment into a local variable: animalIndex, categoryPosition, machineFlag, othersIndex and playSoundZero. None of these locals is read afterwards. Each branch then casts this.fragment, null-checks it and calls playSound with a fixed file and drawable. The default branch instead builds a share intent. It uses the literal action "android.intent.action.SEND" and the literal extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", then starts a chooser titled "choose one". The same dead reads appear in VolumeDownClickListener, PlayPauseClickListener, SoundClickListener2 and VolumeAndSoundClickListener. The same literal intent strings appear in MainQueryListener.

I will delete the unused locals outright. I won't rename them or fold them into the calls, because nothing consumes their values. Reading a static field could in principle trigger class initialisation. But each branch immediately casts to that same fragment class and calls a method on an instance, so the class is already loaded, and dropping the read probably changes nothing observable. I'm leaving the constants themselves in place for now. Whether DEFAULT_INDEX, DEFAULT_POSITION, DEFAULT_FLAG and zero are used anywhere else still needs a look before anyone removes them. For the intent, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT resolve to the same strings. Switching to them is purely for readability and protects against typos.

I'll apply the same edits to the sibling listeners and MainQueryListener so the code stays consistent. The try/catch around startActivity stays as it is. A test should check that the share branch still produces an ACTION_SEND chooser with type "text/plain", the app_name string as subject and ShareMessage.build() as text. For cases 0–3, it should check that each still calls playSound with its existing file name and drawable.